The parameters on EmptyTimeline's overrides are named i, z, j and obj, so readers cannot tell what each argument means. They should be renamed to meaningful names like periodIndex, setIds, windowIndex and uid. This makes the empty timeline readable next to the base Timeline contract.

EmptyTimeline overrides getIndexOfPeriod, getPeriod, getWindow and getUid. Every one of them either returns -1 or throws IndexOutOfBoundsException. Their parameters are one- to three-letter names (obj, i, z, j), so a signature like getWindow(int i, Window2 window, long j) says nothing about what the long is for. I'm renaming them to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs, matching the roles these arguments probably have in the Timeline contract. Other classes are getting the same cleanup, such as setOption(what, value) and getCues(timeUs).

This is only a rename. None of the bodies read their parameters, so behaviour stays exactly the same: -1 from getIndexOfPeriod, and IndexOutOfBoundsException from getPeriod, getWindow and getUid. In Java, parameter names are not part of an override's signature, so callers and the Timeline base class need no changes. It is still worth checking that the names line up with Timeline's own declarations. No new tests are needed; at most, one could confirm that the exceptions and the -1 return still hold.